In the SFTP `Attrs` class, setting attributes through `setAttr` does not refresh the cached subsecond-times state. The size computed before a write can disagree with the flags, for example omitting nanosecond fields after `SUBSECOND_TIMES` is set. The cached state should always match the flags, so that size calculations are correct whenever they are made.

`Attrs` keeps a boolean `subsecondTimes` that mirrors the `SUBSECOND_TIMES` bit in `validAttrFlags`. Per the field and size-path comments, the parse and write paths refresh it, but `setAttr` does not. `setAttr` only adds the flag to `validAttrFlags`. The size calculation for `ACCESSTIME` checks the boolean, not the flags, to decide whether to add `accessTimeNseconds`. So after `setAttr(SUBSECOND_TIMES, ...)`, the computed size stays stale until something like `writeTo` resyncs it.

I want to recompute `subsecondTimes` from `validAttrFlags` right after `setFlag` in `setAttr`. An alternative is to drop the boolean and have the size code query the flags directly. That would mean touching every reader of the field, which I'd still need to find. Syncing at the single mutation point is smaller. Flags are never cleared in `setAttr`, so the boolean can only move from false to true there. Setting any unrelated flag re-derives the same value, which is harmless. I also need to update both comments so they no longer describe the staleness. A test should set `SUBSECOND_TIMES` via `setAttr` and check that the size includes the nanosecond field without calling `writeTo` first.